Tapping a row in the networks list on the details home screen should open that network's titles, the same way latest and top-ten rows open their item's details. Genre-filtered listings should also show their items. Both paths need test coverage so they do not quietly break again.

Today rowClicksOpenTheDetailsScreenOfTheirItem only covers the latest and top-ten rows, which open MovieDetailsActivity and SerieDetailsActivity. Nothing tests a networks row. GenreMoviesMapper builds its PagedByKeySourceFactory with the key "genre_" plus the genre id. The repository probably stores paged items under the bare genre id, so the prefixed key finds nothing and the genre list comes up empty. I plan to pass genreId unchanged rather than add the prefix on the repository side, because fixing it in the mapper is the smaller change. I still need to check every other caller that builds this key, so they all agree.

I'll extend the existing test and rename it to rowClicksOpenTheDetailsOfTheirItemOrTheTitlesOfTheirNetwork. It will click the second networks row, item 1, and use seeAll to check that the opened list's adapter holds 3 items. It will also check that the first dialog text is "Drama", which probably comes from the genre choices offered for that network.